Avatar and other image URLs from the server often come with escaped slashes (backslash before each forward slash). The cleanup that should turn these into ordinary slashes does nothing, so the profile photo in the personal centre gets a malformed URL and probably fails to load. The same cleanup is used on other screens and should be fixed everywhere.

When the user data loads, and again after it refreshes, the screen reads the user's image URL. It calls replaceAll("\\/", "/") on it and passes the result to ImageLoaderManager.setLoadPhoto. In Java source, "\\/" is the two characters backslash and slash, but replaceAll reads its first argument as a regex. In a regex, `\/` is just an escaped slash, so it matches a single "/". The call therefore replaces every slash with a slash and leaves the backslash-slash pairs untouched. The URL stays escaped.

Fixing the regex with more escaping would work. String.replace is plainer because it matches the two-character sequence literally, with no regex involved. A URL that has no escapes comes through unchanged. The identical call appears in the message list, the bug and parking upload screens, the personal data screens, route detail and invite friend, so I change all of them together. A test should check that "http:\/\/x\/a.png" becomes "http://x/a.png" and that an already plain URL is returned untouched.